Many components call EventBusHelper.removeStickyEvent(this) when they finish, as if that undid their registration. It does not unregister them, so they stay subscribed after they are gone. That leaks objects and lets handlers fire more than once. Each of these teardown paths should unregister its subscriber, and do so cleanly even if the subscriber was never registered.

In this file, three anonymous subscribers are registered with EventBusHelper.register and each waits for AppInitializedEvent. Inside onEvent, each one calls EventBusHelper.removeStickyEvent(this) before it runs trackInstalledDelayed, reTrackInstalled or storeReferrer. The argument is the subscriber itself, not an event. So the call probably removes no sticky event, and it cannot take the subscriber off the bus. The listener stays registered and would run its tracking work again on any later AppInitializedEvent. Many other components make the same call in onDestroy, onCleared, onDestroyView, onStop and similar hooks, so the misuse is spread across the codebase.

I replace each of these calls with EventBusHelper.unregisterIfRegistered(this). Teardown paths may run for objects that never registered, so a guarded unregister is better than a plain unregister, which might complain. The helper itself may still need adding. A test should post AppInitializedEvent twice and check that each handler's work runs only once.